The compare thread only takes concrete CompareTask jobs, run via perform() and failing with ScanException. Diff jobs such as DiffComparisonTask, which report SyncException, cannot be queued. The thread should accept any cancellable diff job and keep running when one fails.

CompareThread keeps a pending list. enqueue adds a CompareTask and calls notifyAll. The run loop waits on the monitor, casts the head of the list back to CompareTask, and calls perform() outside the lock, so enqueue is not blocked while a task runs. A ScanException is swallowed so the thread survives. The rest of the codebase now reports failures as SyncException: RangeChecker, ChangesBuilder and the new resolvers all do. DiffComparisonTask can cancel and can recompare, but it cannot be handed to this thread.

I will type the queue against a small CancellableTask interface with run() throwing SyncException and cancel(). DiffComparisonTask implements it, with run delegating to recompare. Keeping one concrete class would tie the thread to a single job type. Five things in the thread change: the enqueue parameter, the local task type, the cast, the perform() call, and the catch, which now takes SyncException. The catch should still let the loop continue. The comment that still mentions ScanException probably needs updating too. Other callers of enqueue need a look. A test should check two things: a task that throws SyncException does not stop later tasks, and a task enqueued while another runs still gets executed.